On the settings screen, the first row's user avatar can look wrong after scrolling. On a short screen, scrolling to the bottom and back up can make row 0 show a tinted avatar, or another row's icon instead of the user's picture. Row 0 should always show the avatar, or a placeholder while none is loaded, in its own colours, however holders are reused.

In SettingsAdapter's bind, row 0 resets padding and the click listener. It loads the avatar through GlideUtil.getRoundImage only when userAvatarUrl is non-null. When the URL is null it leaves the icon alone, and it never clears a colour filter. The other rows probably set their own icon and a tint. So a holder recycled from a lower row into position 0 keeps that row's drawable and filter. The existing comment says each branch resets state, but row 0 only half does. The fix is to make row 0 fully reset itself. I'll call clearColorFilter on the icon, and when no URL is set yet, show the placeholder through a round-image helper rather than leaving whatever was there. I prefer resetting in bind over disabling recycling or giving row 0 a separate view type, because it keeps the adapter simple and fits the pattern the comment already describes. I'll update that comment. The placeholder helper GlideUtil.showRoundImage needs a look to confirm it exists and rounds the placeholder.

The test in SettingsPagesTest has to force real recycling. I'll measure and lay out the RecyclerView at 1080 by 400 so only a few rows fit. Then I scroll to position 10 and back to 0, fetch the holder for adapter position 0, and wait until its icon holds a RoundedBitmapDrawable. Finally I assert with assertNull that its colour filter is null.